When a carsharing trip has a pending deposit, the payment screen opens as the deposit authorization. That screen should not show the credit's checkbox, just as it shows no unlock price and no coupon. Offering credit against a deposit hold is wrong for the user, and a test should keep the checkbox from coming back.

The deposit test in CarsharingPaymentTest books a trip with a pending deposit and opens the payment screen. It then checks that `hasDeposit` is true and that neither the unlock price nor the coupon is offered. It says nothing about the credit checkbox in the binding, so that checkbox can still be shown on a deposit authorization without any test failing. The screen code that decides whether `creditCheckbox` is visible still needs a look. If it doesn't already hide the checkbox when `hasDeposit` is set, it has to follow the same deposit condition that already hides the unlock price and coupon.

I'm checking `binding.creditCheckbox.isShown` rather than adding another helper on the payment object like `hasCoupon`. `isShown` reflects what the user actually sees, including a hidden parent. The test pins the checkbox to not shown in the deposit case, and the test's doc comment should list the credit's box along with the other absent items.